On the full search screen, the search button doubles as a stop button, but a running search cannot be stopped if the keyword box has been cleared: it just shows the "请输入搜索关键词" toast. And after stopping, the summary uses whatever text is in the box instead of the keyword the scan actually searched. Stopping should always work, and the summary should reflect the real search.

In prepareFullSearch the blank-input check runs before the start/stop toggle. With an empty box it shows the toast and returns, so cancelFullScanTask is never reached while isFullSearching is true. Also, fullSearchText is set from trimmedText before the isFullSearching branch, so a stop press overwrites the running keyword with the current box contents, and the summary after cancelling reports the wrong text.

I'll make the empty check refuse input only when no search is running, by adding !isFullSearching to its condition. I'll also move the fullSearchText assignment into the start branch. That way the stop press neither gets blocked nor changes the keyword. I prefer this over trimming the box or caching the text separately, because fullSearchText already serves as the active keyword. The easy search screen has the same pattern with isSearching and searchText, so I'm fixing it the same way. A test should cover two cases. Clearing the box and pressing the button while a search runs must cancel it. Editing the box mid-search and then stopping must leave fullSearchText at the original keyword.